The live room's maintenance dialog is handled in two places. This file posts it with an inline lambda and wires its "refresh" and "contact service" buttons with lambdas. Meanwhile, the existing LiveMaintenanceRunnable, LiveMaintenanceClickListener and LiveUpdateDialogClickListener classes forward to separate, oddly named holders instead of to this code. I want one implementation: posting the dialog, refreshing and contacting support should all run the same code, whichever entry point is used. That way a fix to the dialog reaches every path.

Right now `loadMaintenanceStatus` fetches the latest app version. It then posts `showMaintenanceTipDialog` to the UI thread through a lambda, and only if `topActivity` is non-null. The dialog sets its negative button to `onRefreshClick` and its positive button to `onContactServiceClick`, again through lambdas. All three functions are private. The three Java Runnable and OnClickListener classes exist with matching fields: the update model, the `LiveManager`, and the dialog binding. But they call into holders whose names are unclear (`LiveManager$showMaintenanceDialog$1…`), so the same behaviour has two homes.

I'll route both sides through one path. First, the Java classes will call this file's top-level functions. Second, this file will hand those class instances to `runOnUiThread` and `setOnClickListener` in place of its lambdas. Private top-level functions can't be called from Java, so `showMaintenanceTipDialog`, `onRefreshClick` and `onContactServiceClick` become `internal`. That keeps them visible inside the module without widening the API further. I could instead delete the Java classes and keep the lambdas. I'm keeping them because other code may still refer to them, which needs a look. Their constructors already take exactly the arguments the lambdas captured.

Behaviour should not change. If `topActivity` is null, nothing is posted. If the top activity isn't a `FragmentActivity`, no dialog appears. Contact service still resolves the top activity at click time rather than the one that opened the dialog. The refresh listener needs the `DialogTipBinding` that `tipDialog` exposes as `this`, so it receives that instance.

Tests should pin down three things. Running `LiveMaintenanceRunnable` shows the tip dialog. The refresh listener passes its own manager and binding into `onRefreshClick`. The contact listener starts `WebViewActivity` from the current top activity.